SpeechManager still parses understander results through the old json.GsonFactory helper, while the rest of the app is moving to the project's own JSON builder utility. Its completion callback also has the unclear name onCompleted2. Speech code should use the same JSON builder as other controllers, and the callback should have a plain, meaningful name, so the codebase stays consistent and easy to read.

SpeechManager imports json.GsonFactory and, in both understander result handlers, builds a Gson with new GsonFactory().create() to parse the result string into a JsonObject and read "rawtext". Other classes, such as DialAssistantItem, GroupController and TaskController, are switching to JsonBuilder in com.iflytek.hi_panda_parent.utility.gson. So this file has to follow, or it keeps depending on the old helper. Neither call here sets a date format, so plain new JsonBuilder().create() should be a direct swap. The try blocks and the "rawtext" checks stay as they are. I'm not moving the parsing into a shared Gson field, because that would go beyond a one-for-one swap.

The callback interface method onCompleted2 becomes onCompleted. It is still called only when speechError is null, and onError still gets the converted error code. Renaming an interface method breaks every implementer, so I need to find all classes that implement this callback and rename their overrides too; they probably live in speech-related UI code. A test should confirm that a successful session calls onCompleted exactly once, and that understander JSON with and without "rawtext" parses the same way it does today.